The static field `OnlineMainActivity.onHouseId2` sits next to `onHouseId` but holds no id. It stores a marker string, "onhouseid" or "onhouseid2", that says whether the user already has an online shop. The name misleads readers into treating it as a second house id. It should be renamed so its role as a shop-state flag is clear, with no change in behaviour.

Today `FragmentMainLeft` sets `onHouseId2` to "onhouseid2" when getonlinehouse returns a shop, next to the real `onHouseId` taken from ONHOUSEID. When the result is 2 (no shop yet) it sets "onhouseid". The three help activities, `OnlineTypeHelpActivity`, `OnlineRootHelpActivity` and `OnlineShopHelpActivity`, compare it with "onhouseid" to decide whether to hand the selection back to `OnlineCreateShopActivity` or send it to the server. The value is a state marker. I'm renaming it to `onHouseState` and keeping the string values as they are, so every comparison and the default of "onhouseid" behave exactly as before. Swapping the strings for a boolean or enum would read better. That is a larger behavioural edit, though, and this stays a pure rename.

Every reference has to move together: the declaration, `FragmentMainLeft`, the three help activities and their doc comments, the `OnlineUi` test helper, and `OnlineCreateShopTest`. I still need a search for any other uses. The existing tests keep setting the field to "onhouseid" before opening the create screen. They should still pass unchanged under the new name.